The tasks-and-reminders DAO builds its relation lookups for categories, reminders and tasks through helpers with unclear names. That makes the query building and binding hard to read and easy to get wrong. The DAO also has no suspending operations, so coroutine callers such as view models cannot use its reminder queries and writes. I want those lookups to go visibly through Room's own runtime utilities, as the list DAO now does. I also want this DAO to offer coroutine-callable reminder operations. The lookups must behave as before: batching for large key sets, one placeholder per key, and values filled only for keys already in the map.

Each of the three loaders in TaskDao works the same way. The loaders cover categories by `id`, reminders by `task_id` and tasks by `id`. Each one returns early in a guard that comes before the size check. If `longKeyMap.i()` is over 999, it hands the map to `m4.l_2.F` with a `TaskDaoCallbackAdapter` tagged 0, 1 or 2. Otherwise it builds an `IN (` statement and adds `size` placeholders through `a.a_2.e(size, sql)`. It then acquires a `t0.t_2` with `size` arguments and binds each key with `e(n, longKeyMap.f(i))`, with `n` starting at 1. Nothing in these names says what they do. Only the comments tell a reader that `e` is a long bind or that `F` is the chunked fetch.

There is a second problem. TaskDao is a plain final Java class, and Java cannot declare `suspend` functions. So the reminder queries and writes that coroutine callers need have nowhere to live on this DAO. The list DAO now extends a Kotlin companion class, and the category DAO is written in Kotlin. I'll follow the list DAO: TaskDao extends a new abstract `TaskDaoOps`, which casts `this` back to `TaskDao`. `TaskDaoOps` runs the DAO's existing callables, `ListQueryCallable`, `PinUpdateCallable` and `ReminderWriteCallable`, through `CoroutinesRoom.execute`. That keeps the Java code where it is instead of rewriting the whole DAO in Kotlin now.

For the loaders, I'll call Room's utilities directly: `RelationUtil.recursiveFetchLongSparseArray`, `StringUtil.appendPlaceholders` and `RoomSQLiteQuery.acquire` with `bindLong`. These are what the list DAO already uses, so the two DAOs will read alike. I could wrap the old helpers in better-named methods instead, but that adds another layer over the same Room calls for no gain. I'm leaving `u.e_2.b` and `m4.d_2.L` alone for now; they can be handled separately.

There are a few details to get right. `appendPlaceholders` takes the builder first and the count second, the reverse of the old call. Keeping the arguments in the old order won't compile. The recursive fetch wants the underlying sparse array, so I pass `longKeyMap.map` rather than the wrapper. The wrapper probably needs to expose that field, and `TaskDaoCallbackAdapter` has to match the callback type Room expects. Both still need a look. The second argument stays `false` for all three loaders; the list DAO's task loader uses `true`. Probably that is because each key here maps to a single row, not to an appended list. The 999 threshold and 1-based binding stay the same, so for three keys the binds land at 1, 2 and 3.

Elsewhere, `TaskDaoOps` has to exist with the suspending members. Any Kotlin callers that reached these operations some other way should move to the DAO methods. The imports for the Room classes have to be added. I also need to check that `ListDatabase_Impl` still builds TaskDao the same way now that it has a superclass. `TaskDaoOps` has an implicit no-argument constructor, so this should be fine.

Tests should pin down five things. First, for a small key set the SQL has exactly as many placeholders as keys, bound from index 1 in map order. Second, a map with more than 999 keys is fetched in batches, and every present key still gets its row. Third, only keys already in the map receive a value, so rows for other ids are ignored. Fourth, the early return path issues no query at all. Fifth, the suspending reminder methods return the same rows as the underlying callables.